The renderer's dp/pixel conversions hard-code 160 as the baseline density, a bare number whose meaning lives only in a comment. This cleanup pass replaces magic literals with the platform's named values across the SDK, so the conversions should say what 160 means. Converted values and the zero-dpi behaviour must stay exactly as they are.

XDPToPixel and YDPToPixel multiply dp by m_XDpi / 160.0f or m_YDpi / 160.0f. XPixelToDP and YPixelToDP do the inverse, and they return 0 when the dpi is still 0 before the first real onSurfaceChanged. The 160 is Android's baseline density, where one dp is one pixel. The framework already names it DisplayMetrics.DENSITY_DEFAULT, so I use that rather than a private constant of my own. This matches the rest of the pass: Color.WHITE for the white bitmaps, HttpURLConnection.HTTP_OK and HTTP_CREATED for status codes, Context.MODE_PRIVATE for preferences.

DENSITY_DEFAULT is an int. The fields are compared with 0.0f, so they are probably floats, and int/float division still gives a float result. The zero guard stays unchanged. I need to check that DisplayMetrics is imported in this file and add the import if not. A test should confirm the results do not change: at xdpi 320, 10 dp gives 20 px, the inverse conversion round-trips, and a dpi of 0 returns 0 rather than dividing by zero.